The like control on a profile photo item is now an image view, not an image button, so binding the profile photo item fails or gives the wrong type. The binding class for this item must match the layout. That way the like control can be bound and used as a plain image view.

Right now ItemUserProfilePhotoBinding declares btnLike as an AppCompatImageButton. The field, the constructor parameter and the lookup in bind all use that type. The layout element behind R.id.btnLike is probably now an AppCompatImageView, so the binding no longer matches it. AppCompatImageButton extends ImageButton, which extends ImageView. That means an AppCompatImageView returned by findViewById cannot be treated as an AppCompatImageButton, and binding the item fails at runtime with a class cast. I am changing the type to AppCompatImageView in all three places. The id, the field name and the null check that breaks to missingId stay as they are.

I still need to check code that reads binding.btnLike. Anything that depends on ImageButton-specific behaviour needs a look, though click listeners and image setters are fine on an ImageView. An ImageView is probably not focusable or clickable by default, so the layout or the adapter may need to make it clickable. The import for AppCompatImageButton may become unused. A test should inflate the item and bind it, check that btnLike is not null, and check that tapping it still triggers the like action.